If a Disconnect arrives while the reader transport is still connecting, the attempt can end with no Disconnected state reached, or with an exception from a late NotPaired. Cancelling mid-connect should always close cleanly and end in Disconnected, never crash.

Today the worker thread in ReaderV1TransportImpl finds the reader in the wrong state during connection. It closes the reader and sppWriter, then returns without posting anything. The comment says this is fine because the state already left Connecting. But a Disconnect moved the state to Disconnecting, and nothing else finishes it, so the transport probably stays in Disconnecting. Separately, reduce for Action.NotPaired throws UnexpectedActionForState in every state except Connecting. So a NotPaired that the worker posts after a Disconnect is a crash.

I will post Action.Disconnected before that early return. I will also make the NotPaired reducer give back the current state outside Connecting and not throw. That way the later Disconnected is what ends the attempt. I keep Connecting mapping to Invalid as it is. I will update both doc comments. MiuraTransportImpl needs the same two fixes, in its reducer and its worker. Tests should check that Disconnect during Connecting ends in Disconnected, and that NotPaired while Disconnecting leaves the state unchanged.